Views built on ABaseView get their binding back untyped, so every subclass has to cast it to its own binding class by hand, for example `viewBinding as ItemTitleViewBinding`. We want each view to declare its binding type once and read the binding already typed. Existing views should keep compiling.

Today ABaseView keeps the binding class in a private `Class<*>?` called `viewBinding`. In `init()` it calls that class's static inflate method by reflection, and subclasses reach the resulting binding through an untyped getter and cast it. I'll make ABaseView generic over `VB : ViewBinding`. The stored class becomes `bindingType`, and a public typed `viewBinding: VB` wraps the existing `getViewBinding()`. That freed the name up, but the JVM getter for `viewBinding` would collide with the existing `getViewBinding()`, so I give it `@get:JvmName("getTypedViewBinding")`. When no binding class was passed in, the typed property throws.

Every subclass has to state the type argument. Concrete views like TitleView, MenuItemView and CardsDropDownView pass their own binding class. Abstract intermediates whose binding class comes from their subclass, such as ABaseCommentItemView, ABaseQuestionView, ABaseWorkItemView and ABaseListView, pass plain `ViewBinding` and need the import. I'm leaving the existing `as` casts for a later cleanup. A test should check that a concrete view's `viewBinding` returns its inflated binding with the right type, and that it throws when the view was built from a layout id.